On screens that use the default title bar, the bar can end up far taller than intended, probably stretching to fill its container and pushing or hiding the screen content below it. The bar should keep its normal height, with the thin divider directly under the title.

DefaultTitlebar is a RelativeLayout that adds a back icon, the title TextView and a one-pixel view_line divider, and then calls setMinimumHeight(height). The divider currently uses ALIGN_PARENT_BOTTOM. When a RelativeLayout is measured with wrap_content height, a child pinned to the parent's bottom makes the layout take all the height it is offered. So the bar probably grows to its container's height instead of its own, and detail screens end up with their content covered or squeezed.

The fix is to anchor the divider to a sibling instead of the parent. I give tv_title an id from View.generateViewId() and lay the line out BELOW it, which keeps the measurement bounded by the children. I still need to check the title's own layout params. If the title ends above the minimum height, the line sits under the text rather than at the bar's bottom edge. A test should check that the bar's measured height stays small inside a tall parent and that the screen content stays visible beneath it.